Appending the Adobe visitor ID to web app URLs retries failures through an authentication helper borrowed from the media player's features package. Its behaviour is unclear and couples this glue code to an unrelated module. The retry should be a plain wait-then-retry on the handler's own scheduler.

In VisitorIdOmnitureHandler, a URL that already contains "adobe_mc" is passed through unchanged. Any other URL goes through omnitureReceiver.appendVisitorId. Failures are routed to retryWhen with AuthenticationFunction(this, 1), and onErrorReturnItem(url) falls back to the bare URL. AuthenticationFunction lives in the media player's authentication feature package, and it is unclear what its arguments mean here. I want to drop that import and that dependency and state the retry inline. After each failed attempt, the handler waits 500 ms on its scheduler and resubscribes. Using the handler's scheduler, not the timer's default, keeps tests deterministic with a test scheduler.

One edge needs a look. The inline retry has no attempt cap, so onErrorReturnItem(url) only takes effect if the retry stream itself stops. I should check whether the old helper bounded attempts and whether callers expect the fallback URL on persistent failure. A test should pin down three things. An "adobe_mc" URL bypasses the receiver. A failure retries only after 500 ms of virtual time. The fallback URL is emitted in whatever failure case is meant to produce it.